Each themed feed event view must supply a placeholder drawable. The base event view asks for it as an abstract function, but the Blueberry views provide it as an overriding property. The two forms should match, so that the views build and the drawable-resource check still applies.

Today BaseFeedEventView declares the hook as the abstract function getPlaceholderId(). In bind, it reads that into a local before calling imageDownloader.downloadArtyGeekImage with the event image and the imageView. BlueberryFeedEventView, however, writes `override val placeholderId` with a custom getter. A property cannot override a function, so the hook and that implementation disagree. I am turning the hook into `protected abstract val placeholderId: Int`. Then the download call can read the property directly and the local is no longer needed. I prefer this to changing the subclasses back to functions, because a getter-only constant reads naturally as a property, and the Blueberry product view already uses the same shape.

The subclasses still need one fix. A bare @DrawableRes on a property with no backing field has no valid target, so I am changing it to @get:DrawableRes. That keeps lint checking the returned resource id. Any other subclass of BaseFeedEventView that overrides getPlaceholderId() probably needs the same conversion, so I have to look at each one. A useful test binds an event with a null or empty image and checks that the theme's placeholder reaches the downloader, with FIT_CENTER applied.